On the invalid-account detail entry screen, typing a different rice card number and tapping the get-details button does not load that card's holder. Only invalid input gets a response, as an error. A valid number should fetch and show the matching holder's details, so staff can correct the card.

The click handler for the get-details button only reacts when the rice card input is wrong. It shows "Enter Valid Rice Card Number" when the length is not 10. When the input passes those checks, nothing happens, so getUserdata is never called for a newly typed number. The fix in the activity is to call getUserdata with the trimmed text in that missing branch, which reuses the existing fetch path rather than adding a new one. I also want the Volley error callbacks to hide the progress dialog, so a failure does not leave the spinner up.

The home-jobs test only checks that the form is prefilled with 2800123459. I'll extend it in four steps. First, wait for phnametxt to show "Gopal", so the initial fetch has finished before I edit the field. Then type 2800123460, click getdetailssbt, and wait for "Anjamma". The lookups are asynchronous, so waitFor is needed rather than a direct assert. The stub server probably already serves both cards, but that still needs a look.